Many Robolectric tests each repeat the same wait for the "网络异常!" toast, using a 5-second limit, whenever a backend call fails. The wanted outcome is one shared way in the test harness to wait for that network-failure toast. This keeps the tests shorter and keeps the message and limit consistent across them.

Across the activity tests, every failure-path check spells out the same thing: waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against "网络异常!", with a 5000 ms limit. The string and the timeout are copied into a dozen or more places. If the message or the limit ever changes, each copy has to be found and edited. I put a protected static helper in the abstract Harness, next to waitFor, since every test already extends it. The Harness then needs to import ShadowToast. I keep the helper's scope narrow: it only waits for the toast. Callers still assert on the loading dialog or call ShadowToast.reset() themselves, because they differ in which dialog they check.

Every call site switches to the helper. A test class that used ShadowToast only for this wait, such as HomepageAIWebViewActivityTest, should drop that import. Classes that still call ShadowToast.reset() keep it. Behaviour stays the same: the condition and the limit are identical. The doc comment notes why the toast is expected sooner than LoadingDialog's 15 s timeout would show it.